The pin text watcher in PinFragment uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. This makes the auto-login on a four-character pin harder to read and review. The callbacks should use descriptive names that match the Android TextWatcher contract, with behaviour unchanged.

The pinWatcher object in PinFragment overrides the three TextWatcher callbacks with parameters named p0 through p3. Only afterTextChanged does any work. When the editable's length equals four, it calls hideKeyboard() and then login(). The other two callbacks are empty. The placeholder names hide what each argument means, and the ints in beforeTextChanged and onTextChanged mean different things, so generic names invite mistakes if someone fills those bodies in later.

I'm renaming the parameters to match the platform interface. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The length check reads from s instead of p0. Kotlin override parameter names don't affect callers here, so this is purely a readability change. The condition stays an exact equality with 4, so the watcher still acts only when the text is exactly four characters long. No other code needs updating.